When a push deep link has already been opened and the app is taken to the background and brought back, the link from the intent that launched it should not open a second time. Returning to the app must not replay a navigation the user already followed.

The activity handles the push link both from the launch intent and from later intents passed to `newIntent`. My guess is that the launch intent's `deepLink` extra stays attached to the activity. If the link is consumed again during the activity lifecycle when the app returns to the foreground, instead of only once, the same link opens again on every resume. The launch intent and the later-intent paths have to share the rule that a link is used only once. The production code for this still needs a look before I write the fix.

In `PushDeepLinkTest`, after the new intent has brought up "Meals on Route", I run the activity through pause, stop, restart, start and resume. Then I wait for compose to go idle and assert with `assertNull` that `shadowOf(app).nextStartedActivity` is empty. Nothing may be started when the app comes back. The checks that follow, for the next link, still show that a fresh intent is handled.